The DI factories for the error handlers wrap their dependencies in a custom PresenterProvider type instead of the standard javax.inject.Provider that Dagger's Factory contract and generated components expect. This ErrorHandlerFactory also imports SchedulerProvider from a `scheduling` package that does not match the `schedulers` package other factories use. Because of this the factory does not fit the component wiring being assembled around it. It should accept and hold standard providers for its five dependencies and resolve SchedulerProvider from the same package as the other factories. The parameter order and behaviour stay as they are.

ErrorHandlerFactory implements Dagger's Factory<ErrorHandler> and holds five providers: config (LogoutApi), api (EmptyRoute), parser (ErrorParser), resources (StringResolver) and storage (SchedulerProvider). All five are typed as PresenterProvider from a `provider` package. The constructor and the static create take them in a different order from the field declarations: parser, resources, config, api, storage. SchedulerProvider comes from `scheduling`, but sibling factories such as the diary presenter factory import it from `schedulers`. The mismatch is probably why this file does not line up with the rest of the graph. The component that calls ErrorHandlerFactory.create will want to pass javax.inject.Provider instances like every other factory gets, and a bespoke PresenterProvider type gets in the way of that.

My fix is to use javax.inject.Provider everywhere in this file, in the fields, the constructor and create, and to switch the SchedulerProvider import to `schedulers`. I am not adding an adapter that wraps Provider into PresenterProvider, because that keeps a parallel abstraction for no gain. The sibling factories, ErrorHandlerProvider and HttpErrorHandlerFactory, are moving to plain Provider in the same way, so every factory ends up with one convention. I leave the constructor's parameter order exactly as it is, since callers depend on it and the Javadoc documents it. The body that builds the ErrorHandler and then sets the three remaining fields stays unchanged. That includes the documented fact that those fields are still null while the constructor runs.

Every caller of create, and of the constructor, needs a look to confirm it now passes javax.inject.Provider. Any remaining users of PresenterProvider elsewhere may also need the same change. A test should build the factory through create with stub providers. It should then check that the parser and resources reach the constructor, that config, api and storage end up on the instance, and that get() asks each provider on every call.